The backend-driven UI tests repeat the same two snippets in many places. One lays a view out as a 1080x1920 screen by measuring and laying it out by hand. The other finds the view showing some text and climbs its parents until it reaches one with a click listener. Each test class has its own copy, or a private helper, and the names clash. One test class calls its 3000-pixel-tall layout "laidOut" while another uses that name for 1920. I want one shared, clearly named way to do each thing, so the tests read alike and stay easy to maintain.

Today this health-benefits test class has a private static helper, `laidOut`. It measures the given view at exactly 1080 by 3000 and lays it out over that area. Its comment says it lays the list out on a tall screen so its items are there. The class leans on that height: the members list, the one-row calendar, the programme timeline and the enrol page are all laid out this way before the test reads text or clicks. The programme detail screen is different. It is measured and laid out inline at 1080 by 1920. Two other places find a text and walk up `getParent()` until `hasOnClickListeners()` is true, then call `performClick()`. One is the programme list card; the other is the `tap` helper for benefit cards on `MainActivity`.

The same 1920-high layout and the same climb-to-clickable loop appear across the other test classes too. That includes teleconsultation, employee assistance, challenges and add-family-member. The challenges class even has its own private `laidOut` at 1920. So the name means a 1920-high screen in one class and a 3000-high list in this one. That ambiguity is what I want to remove.

My plan is to give the base class, `BackendTest`, a package-level `laidOut(View)` at 1080x1920 that returns true, so it can chain inside `waitFor`. It also gets `clickedAt(View, String)`, which returns the nearest view that holds the text, itself included, and listens to clicks. Here the private 3000-high helper gets a new name, `laidOutTall`. That way it neither hides nor collides with the shared one. Each call site that used the tall layout keeps that exact behaviour under the new name.

I am not folding the tall layout into the shared helper with a height parameter. The 3000 is specific to these long lists in this one class. A plainly named helper reads better at the call site than a magic number passed through. I am also not switching everything to 1920. Some lists here, like the timeline with its week, goals, alert, schedule and article rows, probably need the extra height for all their rows to bind. A shorter layout could leave "Why quit" or "Ravi" off screen and make the waits time out.

The programme detail screen used 1920 inline. It moves to the shared `laidOut`, which uses the same dimensions, so its `getLocationInWindow` check sees the same geometry as before. `clickedAt` keeps the loop's old behaviour: it starts at the found view itself and climbs until it meets a listener. If no ancestor listens, the cast of a non-view parent would fail just as before. I am not adding a guard, because these tests expect a listener to exist. The member-card clicks that use `getParent()` once through data binding, or `findViewById` on the parent, stay as they are. They target a specific bound child rather than the first clickable ancestor.

Beyond this class, the challenges class has to drop its private `laidOut` in favour of the shared one. The other classes swap their inline measure/layout blocks and climb loops for the helpers. Nothing under test changes, so the test itself is the check: every test should still pass with the same heights as before. The timeline, calendar and member lists stay at 3000, and the detail screen, consultations list and leaderboard stay at 1920. Clicks should still land on the same card or row and start the same activity.